Undoing a player's status leaves the wrong status showing. After the undo, the player's status stays set to the entry just undone, not the one that is now on top of the history. That history should be restored, and the status should fall back to the original when nothing is left.

Right now recoverOldStatus pops the last entry off statlist, drops the matching statResIDlist entry, and assigns the popped value to stat. So after an undo, stat still holds the status that was just undone. The old comment even records this. setStat's own undo behaves differently: stat becomes the entry now at the end, or oldstat when the list is empty. This method should match that.

I'll keep the popped value in a local and set stat from the remaining tail of statlist, falling back to oldstat. The icon rebuild, though, depends on whether the undone status was "voted", "taken", "shot" or "jumped". That check has to look at the removed entry, not the new stat, so the display behaves as before. It still uses reference comparison (!=) on strings; I'm leaving that alone here. An empty statlist still changes nothing. A test should undo twice and check that stat steps back to each earlier entry and then to oldstat.